Logging in the alarm filter screens, and in several other classes, goes through single-letter Timber calls such as Timber.a and Timber.c, and exceptions go through Timber.d. It is unclear from the names which level each one logs at. Anyone reading or filtering logs cannot tell a debug trace from an error. We want each call to use Timber's standard named methods: debug for routine traces and error for failures and caught exceptions. Logs should then read and filter the way the messages intend.

In this activity, routine traces use Timber.a: a missing parent node in updateParentCheckStatus, and the "onNvrClick" tap in onItemClick. Failure paths use Timber.c: the calendar dialog being null when schemes arrive, and an NVR having an empty child list in the two check-toggle routines. Elsewhere, caught exceptions go to Timber.d(e), as in MySharedPrefs and CallSoundUtil. The pattern looks consistent: a is used for debug-style messages, c for errors, and d with a throwable for exception logging. None of that can be read from the names.

The fix is a mechanical remap that keeps every message string and every early return as it is. Timber.a becomes Timber.d and Timber.c becomes Timber.e. A caught exception goes to Timber.e(e). I could pick the level case by case from what each message says, but the messages already line up with the existing split. A plain per-letter mapping keeps the remap predictable across files. The one trap is the letter d. It currently carries exceptions and will now mean debug, so every Timber.d(e) has to move to Timber.e(e) in the same pass. Otherwise exceptions would quietly drop to debug level.

The same remap has to reach every caller. That includes AlarmFilterEnterpriseActivity, EnterpriseSearchForMsgAdapter, PickChannelActivity, AddContactNameActivity, MySharedPrefs, CallSoundUtil, and probably other files. I still need to search the project for any remaining Timber.a, Timber.c, or Timber.d with a throwable. Control flow does not change, so there is little behaviour to test. The useful check is that the build compiles and a search finds no leftover single-letter calls other than d and e. A spot check of the log output should show the null-dialog and empty-children messages at error level.